The custom date-range picker on the customer statement screen fills its start and end fields from the current search by calling explicit getBeginDate() and getEndDate() methods on the search object. The search entity now exposes those dates as plain properties, so these calls need updating. The picker must still open with the saved dates, or today's date when none is set.

When the picker opens, CustomLayoutListener sets activity.mTvStart and activity.mTvEnd from activity.mCustomerSearch. If either date is null or empty it falls back to DateUtils.getToday(), so both fields always hold a parseable date. The start field is then highlighted, which matches mCustomerDateIndex starting at 0. The activity now treats CustomerDocSearch as having properties: it assigns custom_id, shopId and shopName directly, and the returns screen does the same with beginDate and endDate on its own search. So the right fix is to read beginDate and endDate as properties. Adding getter functions back to the entity would only duplicate the property accessors, and in Kotlin a function named getBeginDate would probably clash with the generated getter.

The behaviour must not change. Null and empty both still fall back to today. A set date is shown as is. Assigning a nullable String to the TextView text is fine. Other callers of the old getters probably need the same change. A test should pin down that a null, an empty or a set begin and end date shows today, today and the stored value, and that the start field gets the highlight colour.